The job classes and coroutine helpers under app.viewmodel have generic names such as FetchWithHeadersJob, FetchWithMapJob2, SingleFetchJob and fetchCartCoroutine. None of these names says what the code does, and fetchCartCoroutine loads countries, not the cart. The names should say what each one does, so callers read clearly and nobody is misled.

In the settings fragment, the delete-account action launches FetchWithHeadersJob with the user-profile URL and an "Authorization" header built from the login's token type and access token. That class's own comment says it runs DeleteUserAccount and posts the result to extrasResult, so the name hides what it does. The same problem shows up elsewhere. FetchWithMapJob2 saves the shipping address. SingleFetchJob checks a coupon. fetchCartCoroutine fills cartLiveData with the country list from GetAllCountriesRequest. I'll rename each one after what it actually does. FetchWithHeadersJob becomes DeleteAccountJob, and I'll fix the import and the call site here.

This is a pure rename, so behaviour must not change. The constructor arguments, the URL source and the header stay the same, and the call still runs inside lifecycleScope.launch. Every other reference needs updating along with it. That includes the address and cart fragments, and the cart view model's cartLiveData becomes countriesLiveData. I should also check for any remaining users, such as tests or other screens. A build, plus a quick check that delete-account still reaches DeleteUserAccount with the same header, pins this down.